Several wallet test classes (WalletOperationsTest, WalletServicesTest, WalletBankTest) each carry their own private copy of the same small helper. It asks the back end for the wallet's data under a path and reports whether the body contains some text. Any exception counts as "no". Keeping identical copies in three places invites drift: a fix to one copy won't reach the others. I want a single shared way to ask that question, next to the existing shared GET in WalletHomeTest, and the assertions in all three suites should behave exactly as before.

Today each of these test classes defines a private has(path, text). It calls WalletHomeTest.get(backend, home, path), checks the body with contains(text), and returns false on any exception. The copies match, including the catch-all that turns a failed request into false. That catch-all matters, because callers poll with AppDriver.waitFor, and a transient error has to mean "not yet" rather than abort the wait. The only differences are the fields each class passes in, backend and home.

WalletHomeTest already hosts the static get that all three call, so the natural home for the check is a static has beside it. It should take the backend and the HomeActivity explicitly and keep the same try/catch semantics. I considered a base test class instead, but these tests already reach into WalletHomeTest for static helpers such as drawer. A base class would mean reworking setup in every suite, which is heavier than this needs.

Then I drop the private copy in each class and rewrite every call site to WalletHomeTest.has(backend, home, ...). That covers the foreign transfer, partner balance, merchant payment and linkage checks here, plus the calls in the services and bank suites. In WalletBankTest, two checks run while a different screen is active, but the old helper still used the home field for the session, so passing home there keeps it the same. No new tests are needed. Passing the existing suites unchanged is the check that the semantics held, especially the swallowed exception during polling.